The Robolectric tests for the bids screens rely on a stub-server helper that lives inside the bids test package. Other feature areas cannot reuse it without reaching into bids. The stub helpers should be shared across the app's tests from one place, and the bids tests should keep their current behaviour.

Today every bids test, NewBidsPresenterTest among them, calls `StubServer` from the `bids` test package. They set a token with `StubServer.token`, log in with `StubServer.login(phone)`, and poll the UI with `waitFor(label, condition)`. I want a single `Stub` at the app's root test package, so tests outside bids can share it. That means importing `com.talnonor.supply.xianxiaopi.Stub` in each bids test and switching every call over to it. In this file only the `token("no-longer-valid")` call changes. Its assertions stay as they are: the guest detail title and no dialog.

The other bids tests change with this file. `waitFor` becomes `await` and no longer takes a label. `login` now takes a password as well as the phone. `row` moves too. The old `StubServer` is probably removed, so any test still referencing it needs a check. Running the bids suite pins the move down, and the invalid-token case should still land on the guest detail with no login dialog.